When a next-page request in the offers loader fails, pagination stops for good: every later attempt to load more offers is ignored. A failed page fetch should leave the loader able to retry that same page, and page results should be handled on the main thread.

Right now loadNextPage sets loadingNextPage to true, pre-increments currentPage and returns fetchPage with only doOnSuccess attached. The flag is cleared only in onFinishedLoadingPage, so an error leaves it true, and the guard then stops every later call. currentPage also stays advanced, so even with the flag reset a retry would skip the page that failed. I'll add a doOnError that decrements currentPage and resets loadingNextPage, which keeps the state change inside loadNextPage, where it is set. I'll also add observeOn(AndroidSchedulers.mainThread()) before both callbacks so they run on the main thread and not on whatever thread fetchPage emits on. That thread is probably a background one, but I still need to check. The comment in onFinishedLoadingPage must be updated too.

I need to confirm the AndroidSchedulers import is present. A test should make fetchPage fail once and then succeed. It should check that the second loadNextPage call is not blocked, that it asks for the same page number as the failed call, and that the result is concatenated into offerList.